The other user's profile page is never checked in night mode. A reader who uses the dark theme opens another user's home page and taps "+关注" to follow them. The button then reads "已关注", but nothing confirms that this text stays readable against the page's night background. We want the follow test on this page to also cover night mode and to require that the followed label keeps enough contrast to read. The same check is wanted on the other screens that pick up night colours, so that dark-theme users are not left with text they cannot read.

Today the test logs in as "13800000001" and opens PersonalInformationActivity with "other_userId" set to "4". It waits for the name "议论文老师" and the "+关注" button, clicks the button, and waits for "已关注". It then asks the server through getPersonInfo whether isFocus is 1. Colours are never checked, and the test only runs in day mode. The comment I plan to write says the page takes its night colours when it opens, so night mode has to be on before buildActivity runs. Switching it on after setup would probably leave the day palette in place and check nothing new.

So I turn on night mode through NightModeManager before building the activity and run the existing flow unchanged inside a try block. After the label reads "已关注", I assert that Screenshots.contrastOnBackground(focus) is at least 3. Night mode is global state that would leak into other tests, so a finally block sets it back to false whether or not the assertions fail. The server-side isFocus check stays after the finally block. It does not depend on the theme, and it still proves that the click reached the server.

I use 3 rather than the 4.5 the daily-sign test uses in day mode. That matches the night checks I am adding elsewhere in the same pass: the daily-sign record text, the selected grade item in visitor onboarding, and the terms popup's confirm button on the home screen. Each of those follows the same pattern of switching on, asserting, and switching back in a finally block. This test also needs assertTrue and Screenshots to be available; Screenshots is already imported, but the lines here do not show assertTrue being imported, so that needs a look.